The engine-version saver in MotoAppUtils is written against coroutine and function types with unclear short names (ac.Function2, pb.ResultKt, sb.Continuation, tb.CoroutineSingletons, ub.SuspendLambda, an app.coroutines CoroutineScope) and launches its work through an opaque call, j8.b_2.i(..., null, ..., 3). That makes the code hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines libraries. It should use those libraries directly, as the neighbouring coroutine classes are being moved to do, and keep its behaviour: save the version only when forced or when none is stored yet.

Today SaveMotoVersion extends a SuspendLambda imported from ub and implements a raw Function2 from ac. The saveMotoVersion path builds a SettingsStore, checks forceSave or whether prefs lacks "moto_version", and then hands a new SaveMotoVersion to j8.b_2.i with the scope GameListUpdater.sScope, a null, and the number 3. That call is probably a launch helper that fills in defaults: the null stands for the context and the 3 is probably a mask telling it to use the defaults for context and start mode. I read it that way, but the meaning of these names is unclear, and the file can't link against the real libraries while it depends on them.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Rather than look for a matching defaults overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the intent plain and matches what launch does with no arguments. I'll make Function2 generic as Function2<Object, Object, Object>, the same as UpdateTimestampTask and PlayStoreCategoryFetch.

Those classes also rename their overrides to create, invoke and invokeSuspend and use ResultKt.throwOnFailure and Unit.INSTANCE. SaveMotoVersion's body probably needs the same renames, so I'll check it. I also need to confirm that GameListUpdater.sScope is now a kotlinx CoroutineScope, or the launch call won't compile. A test should check that the coroutine is started only when forceSave is true or "moto_version" is missing, and is not started when a version is already stored and forceSave is false.